ZoomActivity and several other screens still load images through the project's generated Glide wrapper (GlideApp and GlideRequests in co.dortavio.common.glide). They should use stock Glide directly, so that image loading does not depend on that wrapper. That way the wrapper can eventually be dropped without breaking these callers.

ZoomActivity keeps a lazily created request object, built with LazyThreadSafetyMode.NONE, and typed as GlideRequests from GlideApp.with(this). The same pattern appears in MatchView, PhotoMediaActivity, PhotoCropActivity, SpotlightLoaderView, MediaActivity and DorsaLiaFragment. All of them reach image loading through co.dortavio.common.glide. I want them to call com.bumptech.glide.Glide.with and hold a RequestManager. I keep the lazy holders, their thread-safety mode and the arguments passed to with exactly as they are, so the lifecycle binding each argument gives does not change.

The main risk is wrapper-only API. GlideRequests can expose extension options from an AppGlideModule, and those options do not exist on RequestManager. So I still need to check every call made on the glide property in these files and confirm each one uses only stock Glide methods and options. I also need to check whether the app's registered Glide module still applies its global configuration when callers go through Glide.with. A useful test loads an image in ZoomActivity and confirms it still renders.